The comments in GlobalAssets are written in Korean, and so are comments in related classes such as SplashScreen and MainGame. Contributors who don't read Korean can't follow what the class does. That covers which shared fonts and atlases it queues, when the opening atlas gets preloaded, when loadGlobalData may be called, and what happens to textures on resume or exit. All of these comments should be in clear English and mean the same thing as before, and the code should behave exactly as it does today. This keeps the asset-loading lifecycle understandable for everyone maintaining the project.

GlobalAssets holds the libGDX resources every screen shares: two bitmap fonts, the UI atlas and the common atlas. It also has an opening atlas that the opening screen looks up and later unloads. loadAssets creates the AssetManager if needed and queues each file through queue(). A HashSet named queued remembers what has already been queued, so an unloaded file is not queued again. The opening atlas is queued only when the "keyShowOpeningCheck" preference is still false. loadGlobalData pulls the loaded objects into public fields, and dispose2 disposes the manager on exit. All of this behaviour is fine. The problem is that every comment explaining it is in Korean.

The work is a translation, not a rewrite. Each comment has to carry the same facts as before, and I shouldn't add claims the code doesn't back up. The loadAssets Javadoc is the delicate one. It says that with reload, on resume, the method requeues whatever isn't loaded right now. It says textures already loaded are managed textures built from files, so libGDX restores them along with the GL context. And it says the method always returns true because the screen may be shown. I'll keep all three points. I won't explain the reload branch any further than the original did. The body isn't fully visible in the hunks, and I'd rather not overstate it.

The other comments are short. The OPENING_ATLAS note says OpeningScreen and OpeningActor find the atlas in the manager and unload it once the opening has been seen. The queued set note says a file is queued once and an unloaded one is not queued again. The inline comment in loadAssets explains that the opening is preloaded only while it hasn't been seen yet. The loadGlobalData note says it must be called only after assetManager.update() returns true. That precondition matters, because assetManager.get on an asset that isn't loaded yet would fail. The dispose2 note says the manager frees the fonts and atlases itself. That explains why the fields aren't disposed one by one.

The same pass covers the neighbouring files. In SplashScreen.onReady, the comment above startInitThread says it loads saved state or seeds first-run values. In MainGame.stop, the comment notes it is called from MainActivity.onStop and has nothing to do, because pause already ran in onPause. Other files in the project probably carry Korean comments as well, and those should get the same treatment so the codebase reads consistently. Identifiers, string constants such as asset paths and preference keys, and control flow all stay exactly as they are.

Because only comments change, there is no new behaviour to test. The check is that the project compiles and that the code outside comments is unchanged. The existing flow should still work: first launch shows the opening, resume reloads assets, and exit disposes the manager. A quick review should confirm that no comment was mistranslated into a claim that contradicts the code, for example about when the opening atlas is queued.